The phone-number verification screen, where the user re-enters their login password before changing their phone number, still builds against the old base activity library. That library is being retired, and sibling account screens such as key verification, phone number editing and login password editing are moving to the shared base activity package at the same time. Until this screen moves too, the app will not compile once the old library is removed. It should work exactly as it does now: same password check, same white bar colour, same title, and the same navigation to the phone edit screen.

Today PhoneNoVerifyActivity extends BaseActivity and uses ActivityNavigator and ViewInject from cn.appbase.core. It overrides initView(Bundle), initData() and onViewReady(), and getTitleResId(). It calls setStatusBarColor and ActivityNavigator.start. On click it compares the typed password with LoginManager.getLastLoginPassword(). If they match, it opens PhoneNoEditActivity and finishes. If not, it shows home_login_pwd_error. The sibling screens are moving to cn.a.a, and that package has a different contract, so this class has to follow or the build breaks.

The base in cn.a.a has a different lifecycle. initViews() takes no arguments and sets up the views. initData(Bundle savedInstanceState) now receives the saved state. loadData() replaces onViewReady(), and getTitleRes() replaces getTitleResId(). Bar colouring is setToolbarColor, navigation is ActivityNavigator.startActivity, and ViewInject takes the view id as its plain value instead of id =. This class never used savedInstanceState, so moving it to initData changes no behaviour. The empty hooks stay empty. I am mapping each call one to one instead of reworking the screen, to match what KeyVerifyActivity and LoginPwdEditActivity do in the same move. Nothing new should appear in this file beyond the rename.

One thing still needs a look. The click handler builds a Bundle holding the login password, but the navigation call does not pass it on, and nothing here changes that. PhoneNoEditActivity uses a loginPwd field, so I should check how it gets filled. A quick check should cover these points:
- the two fields are injected,
- a wrong password shows the toast,
- a matching password opens the edit screen and finishes this one,
- the toolbar is white and the title is home_edit_key.